Parsing a filter expression into query filters is broken in several ways. A value or attribute that merely contains the letters "OR" or "AND", such as ORLANDO, gets cut in two. Whether the parts were joined by OR or by AND is lost, and mixed expressions do not group so that AND binds tighter than OR. Once a parsed expression holds nested groups, looking up a filter by attribute and turning the filters into an array both fail. Parsed expressions should keep their meaning, group correctly, and stay usable through those lookups.

Today `parse` splits the trimmed expression on the regex "AND|OR". That matches the letters anywhere, so "state == ORLANDO" breaks inside the value. It also treats both words the same and never records which one it saw, so every multi-part expression comes out in whatever `mode` the object already has. A single part becomes one `QueryFilter`; otherwise each part becomes a nested `QueryFilters`. I want to split on OR first, as a whole word with whitespace around it, and only if that yields one part, split on AND. The mode is set to `MODE_UNION` or `MODE_JOIN` to match. Because each part is parsed recursively by a fresh `QueryFilters`, "a OR b AND c" becomes a union of "a" and a join of "b" and "c". That gives AND tighter binding without writing a real grammar. I set `this.mode` only in the multi-part branch, so a single filter leaves it alone.

Nesting exposes two places that assume every element is an `IQueryFilter`. `toArray` builds an `IQueryFilter[]` and casts each element, which probably throws once a nested `QueryFilters` is in the list. It returns `Object[]` anyway, so a plain `Object[]` with no cast fixes it and keeps element identity. `getFilter` casts each element too. I make it check with instanceof: a nested `IQueryFilters` is searched through its own `getFilter`, a plain filter is compared by attribute, and the loop stops at the first hit.

Tests should pin down several things. Looking up "age" in a parsed AND expression should return the value "30". `toArray()[1]` should be the same object as `get(1)`. "state == ORLANDO OR age > 30 AND city == Berlin" should render as a union whose second part is a join, with ORLANDO intact. The value parsing in `QueryFilter` also needs a look, so that multi-word values and "NOT LIKE" survive the split.